In the music cut screen, after I drag the trim sliders to pick a segment, any relayout of the track view snaps both sliders back to the ends of the track. The chosen start and end and their labels should stay where the drag left them.

In BaseTrackView's measure pass, every rectangle is rebuilt from scratch with both sliders at the track ends. The scale is then recomputed as msPerPixel = trackWidth / duration. Nothing puts the sliders back at startTime and endTime afterwards. So a requestLayout after a drag resets the visible selection, and the slider geometry no longer matches the stored times. I could stop rebuilding the rects on later passes. But the rebuild is what keeps the layout right when the width changes, so I would rather keep it and then move the sliders once the scale is known. The left slider shifts by startTime * msPerPixel. The right slider shifts by (endTime - duration) * msPerPixel, which is zero or negative. The edges that depend on them follow: trackRect.right, middleRect, and rightShadowRect.left. Then updateStartTimePosition and updateEndTimePosition keep the labels in line.

This only happens when trackWidth and duration are both positive, the same guard the scale already uses. That way nothing moves before the view has a real size. The stale comment needs rewording to match. In MusicTest, after the existing drags to 1000 and 2000 ms, I call requestLayout, wait idle, and assert that each slider's left edge sits at trackLeft plus the expected offset, within one pixel. The right slider's offset also includes the left slider's width.